This renderer is hard to read and review because much of it uses short, unclear type and method names. Examples are the music-note icon builder, the column and row spacing values, the lazy list state in the records dialog, and the composer checks that decide when remembered callbacks are rebuilt. I want these spots to use the readable Compose API names that the dark-mode, diagnostics and launcher files are also moving to, so the whole codebase reads the same way. Rendering, icon shapes, spacing and recomposition behaviour must all stay exactly as they are today.

Right now the `Filled.MusicNote` icon is built lazily and cached in `rw2.d`. A `vt2` builder is created, an `sk` path is filled through one-letter calls (`p`, `v`, `k`, `r`, `u`, `m`, `i`), the path's `b` field goes to `vt2.a` together with a `SolidColor`, and `iconBuilder.b()` produces the `ImageVector`. The spacing values for the control-center column and top row, the dialog content and the lazy list items are all declared as `j40`. The records case casts `this.second` to `wf3`. Several `remember` blocks decide whether to rebuild their `sa1`/`ta1` lambdas through `composer.h(controller)`. None of these names say what the code does, so a reader has to trace each one before understanding a screen.

The fix is a pure renaming pass. For the icon, I switch the builder to `ImageVector.Builder` obtained from `ImageVectorBuilder.builder` with the same arguments. The path becomes a `PathBuilder`, and each call maps to the matching Compose path operation:
- `p` → `moveTo`
- `v` → `verticalLineToRelative`
- `k` → `curveToRelative`
- `r` → `reflectiveCurveToRelative`
- `u` → `verticalLineTo`
- `m` → `horizontalLineToRelative`
- `i` → `close`

Then `getNodes()` replaces the `b` field, `ImageVectorBuilder.addPath` replaces `vt2.a`, and `build()` replaces `b()`. This mapping has to match what the other files use. For example, the dark-mode file maps `j` to `curveTo` and `k` to `curveToRelative`, so a mistake here would silently distort the glyph. Relative and absolute variants are easy to mix up, so I check each one against the coordinates. `u(7.0F)` after a relative curve sequence is the absolute `verticalLineTo`, while `v(10.55F)` is relative.

For the spacing values, I only change the declared type to `Arrangement.SpacedAligned` and keep constructing `new j40(...)`. That way the measure-policy calls (`e11.a`, `se5.b`) receive the same object. I still need to confirm that `j40` really is assignable to `Arrangement.SpacedAligned`; if it is not, this will not compile. The `wf3` cast becomes `LazyListState`, which needs the same check against whatever hands that value to this lambda.

For the composer checks, I rename only the `controller` checks to `changedInstance`, which the records lambda already uses. I leave `composer.h(host)` as it is for now, because I am not yet sure `h` means the same thing for `host`. Mixing the two names inside one expression is fine as long as the non-short-circuit `|` stays. The existing comments explain why: every check has to run on every pass so the composer sees a stable number of calls. Those comments still say `h(...)`, so I should update their wording to match the new names without weakening the warning.

Other work in this file is limited to imports for `Arrangement`, `LazyListState` and `PathBuilder`. `ImageVector.Builder` and `ImageVectorBuilder` also need to resolve, and that still needs a look. Other files are getting the same treatment, and the shared mapping for the path and builder calls has to stay consistent across all of them.

A test should pin down that the cached music-note `ImageVector` has exactly the same path nodes and fill as before, and that it is built only once while `rw2.d` is null. It should also check that the Wi-Fi, Bluetooth, screen-off, clean and brightness callbacks are still rebuilt exactly when the controller or host instance changes. Finally, a layout check on the spacing should confirm that the 20, 24 and 16 gaps are unchanged.